The lock screen's DIY share can open the share dialog without an image path, and nothing confirms the dialog copes with that. Such a share should still show its full menu of share targets rather than failing or showing nothing.

The existing share dialog tests start the activity with an image path. One checks that the send intent's EXTRA_STREAM ends with "/DockLock_Full/stage1.jpg". None starts it without a path, which is how the lock screen's DIY share may call it. I want a test that pins this case, so that a later change to how the image path is read cannot quietly break the menu. I still need to check whether the activity reads the path in a way that would throw or skip building the list when the extra is missing. If it does, the activity itself needs a fix too. I am changing no other code now, so I expect the current handling to hold.

The test follows the pattern of its neighbours. It declares the START_CORE_SERVICE action unbindable, so the activity can come up under Robolectric. It starts ShareDialogActivity with only ShareContent ("A calm sea") and ShareType 1. It then takes the latest dialog's messageList and asserts that the adapter holds 5 items. Checking the item count, not just that a dialog exists, confirms that the missing path does not drop any share target. What happens after an item is picked with no image is a separate question and is left for another test.